The method that reads every row of the medias table builds its result in a list called dummy and a loop variable called item2. The same happens in LocalUtil, where the video list is dummyVideos. These names suggest placeholder or test data when they actually hold the real returned results, which misleads readers. Rename them to say what they hold.

At the end of VSMediaDataSource there is a method that queries the medias table with no selection. It turns each cursor row into a VSMediaItem via cursorToMedia, collects the items in an ArrayList named dummy, closes the cursor, and returns the list. The loop variable is item2, which hints at a first item that does not exist. The comment above the method says it keeps every row regardless of media_type, so this list is real data. The name dummy misstates that. I will rename the list to medias and the loop variable to item. I am not restructuring the method or touching the query or the cursor handling.

In LocalUtil, dummyVideos holds the video/mp4 rows from MediaStore and is returned, so it becomes videos. Both names are local to their methods, so no callers need to change. Behaviour stays exactly the same. The existing tests for the returned contents should pass unchanged, and a compile is the main check.